The splash dialog's click listener still builds and traces its join points through a project-local join point type and factory. Its sibling click listeners (about, location tip, weather index and others) are moving to AspectJ's own runtime API, and they reach the shared action class through one common entry point. The splash listener should follow the same convention, and its static join point names should follow the same per-lambda pattern as the other dialogs. Tracing behaviour must not change: the same kinds, actions, argument order and flags as today.

Right now `onClick` switches on `kind`. Kind 0 builds a join point from `SplashDialog.agreeClickPoint` with action 4. Every other value uses `disagreeClickPoint` with action 3. Both paths call `Objects.requireNonNull(owner)` first, then create the join point via `ExecutionFactory.create(part, owner, owner, view)`. They pack `{owner, view, joinPoint}` into a `FragmentAction`, call `invoke(69648)`, and hand the result to `AspectTracer.getInstance().trace`. The problem is only the vocabulary. `app.aop.JoinPoint` and `app.factory.ExecutionFactory` are local types. The other listeners are switching to `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory.makeJP`, with a single `FragmentAction` entry method instead of the mix of `invoke`, `execute`, `linkJoinPoint` and others.

I keep the structure exactly as it is and only change the names. `Factory.makeJP` takes the same static part, this, target and argument shape, so the call keeps owner as both this and target. The `FragmentAction` call moves to `linkClosureAndJoinPoint(69648)` with the same flag. The static parts get names in the `initViewLambdaNPart` style already used for `WeatherFragment`. `agreeClickPoint` becomes `initViewLambda0Part` and `disagreeClickPoint` becomes `initViewLambda1Part`. That rename also has to happen on the fields in `SplashDialog`, and the `FragmentAction` method rename has to land alongside. The Javadoc on `kind` needs to follow the new field names. Kind 0 keeps its unused local `staticPart`, which reads the second part; it has no effect on tracing, so I leave it alone.

Tests should pin down the following. Kind 0 produces a join point from the lambda-0 part with action 4. Any other kind, including negative values, uses the lambda-1 part with action 3. The args are ordered owner, view, join point. The flag 69648 is passed through. A null owner throws `NullPointerException` before any join point is made or traced.